The study-category screen keeps its current study-list record under more than one name, so the erase-rating action and the category checkboxes may not act on the same record. After an erase, the record sent back and later category edits should both reflect the single, freshly reloaded item.

Today the erase handler calls `JniApi.eraseStudyRate` with `activity.listItem.idx`. It then reloads the record through `CustomizeManager.getCustomizeInfo` using that index's word and `RecordType`, assigns the result back to `listItem`, and puts it in the result intent under "CustomizeListItem" with the "PICK_STUDY_CATEGORY_REQUEST" tag. The category check listener, however, reads and mutates `activity.studyItem`. If those are separate fields, the reload after an erase probably never reaches the object the checkboxes save through `setStudyCateogry`, so later category edits could act on a stale copy. I still need to confirm how the activity sets both fields.

I'm folding both uses into one activity field, `customizeListItem`, of the Parcelable `CustomizeListItem` type. Both listeners then share one reference. The erase handler keeps its order: erase, reload, assign, return. Renaming the field means every reader has to move too, including the check listener and the activity's own code. A test should erase a rating, then toggle a category, and check that the saved and returned item is the reloaded one.